Saving a document as a script is unreliable in two ways. First, the document is marked clean and given the new path name before anything is written. If the script cannot be created, the failure is silently swallowed and the save breaks part-way, but the editor still believes the file is saved. A failed save must report the error and leave the document dirty, with its old path. Second, an object that leaves the slide and comes back in a later frame is handled wrongly, because the script still holds it hidden. Saved scripts must replay such frames correctly.

Right now `translateToFile(String)` calls `resetDirty`, `stateChanged`, sets `neverSaved` and `setPathName` before it writes anything. It then builds the `JLeoTranslator` inside a try that swallows every exception. If the constructor fails, `script` stays null and the first `SetSize` call blows up, but the document already looks saved under a path that holds nothing. The no-argument `translateToFile()` makes this worse by clearing the dirty flag itself before delegating. I will let the translator's exception propagate and do the dirty reset, state notification, `neverSaved` and path change only after `script.close()`. The no-argument overload then delegates first and clears the dirty flag afterwards. Any caller that relied on the swallowed exception probably needs a look, though the constructor's exception type should be a `JLeoException` that callers can report.

The frame diff compares each frame only with the one before it. An object dropped in frame k gets `SetActive(id, false)`, since the script cannot remove it, but it still exists in the script. If the same id shows up again later, it is not in `previous`, so it is treated as newly added. The layer-order simulation also forgets it. I will carry the objects removed so far in a hidden set and fold them into a clone of the previous frame. That way a returning object is matched as moved, and the order simulation still sees it at the back. Because `removed` is computed from that enlarged `previous`, anything still absent stays in `hidden` frame after frame. Cloning keeps `frameVector` itself unchanged.

A long-hidden object would be deactivated again every frame, so I only emit `SetActive` when the object is still active, and then mark it inactive. A test should save frames where an object disappears and later returns, and check that it is deactivated once and not declared twice. It should also check that a translator failure leaves the state dirty with the old path.